In the background-selector test in JobsTest, the test builds a new DDExtendTextViewBase for the valid-colour check and a separate one for the invalid-colour check. Both checks should call getBackgroundSelector on a single instance. That way the null result for a bad colour string comes from the same object that just produced a good selector, not from a fresh one.

At present the test makes a DDExtendTextViewBase from the view's context and calls getBackgroundSelector(red, green, 8) on it. It walks the pressed, selected and empty states and asserts the GradientDrawable colour: 0xffff0000 for the empty state and 0xff00ff00 for the others. It then sets red.aColor to "red!" and builds a second DDExtendTextViewBase to assert null. Because two objects are used, the test never shows that one instance still returns null for a bad colour after it has already produced a valid selector. Any state an instance keeps between calls goes untested, and the duplicate construction is just noise.

I'll keep one local, base, and call it in both places. The test should pin down two things on that same instance. First, a valid red and green give the per-state colours. Second, changing red.aColor to something unparseable makes the very next call return null, not a stale drawable. Other files such as DDContainerListPagerBase and WaterfallExample change alongside this, but this test does not need to follow them.